The comments in the BLAmenityReservationV2RealmProxy class describe its behaviour using names that appear nowhere in the code, such as f().h(), i(), d(), O, P, Table.R, a(), L(), a field b and realm.e. The code itself calls checkIfValid, isUnderConstruction, getAcceptDefaultValue$realm, setNull, setString and similar methods. Anyone reading the file has to guess which call each comment means. The comments should name the real methods and fields they describe, so they can be checked against the code directly. The same clean-up applies to the sibling proxy classes.

The proxy class works correctly. Every getter first calls proxyState.getRealm$realm().checkIfValid() and then reads the row. The setters branch on proxyState.isUnderConstruction() and, inside that branch, on getAcceptDefaultValue$realm(). Nullable strings go through row.getTable().setNull or the matching setString. The copy code compares baseRealm.threadId with realm.threadId before it compares paths. Insert paths call Table.throwDuplicatePrimaryKeyException when a primary key already exists. newProxyInstance fills BaseRealm.objectContext before the constructor runs. equals compares the path, isFrozen() and the version ID taken from realm.sharedRealm. The comments around this code describe that logic accurately, but they use short labels such as f().h(), i(), d(), O, P, Table.R, b, a(), L() and realm.e that match no identifier in the file.

So the problem is only in the documentation. A reader who sees "when i() is true and d() is false" has to work out that it means isUnderConstruction() and getAcceptDefaultValue$realm(). A reader who sees "passed to Table.R" cannot search for it at all. These comments are meant to guide anyone adding fields ("new accessors should keep that call first"), so opaque names defeat their purpose. Why the labels look like this is unclear, and it doesn't matter. What matters is that they don't match the code.

I want to keep each comment's wording and replace each label with the identifier used in the adjacent statement: checkIfValid, isUnderConstruction, getAcceptDefaultValue$realm, setNull, setString, threadId, throwDuplicatePrimaryKeyException, clear, isFrozen and sharedRealm. The obvious alternative is to delete the comments, because the code is generated-style and fairly self-explanatory. But some comments record non-obvious facts. One is that the localId setter never writes the column. Another is that a value is silently dropped when default values aren't accepted. A third is that the same row read at two versions compares unequal. Those are worth keeping. Rewriting the comments from scratch would also risk changing their meaning, and a one-for-one name substitution keeps the reasoning intact.

For each mapping I need to check that the label really corresponds to the statement it annotates, not only to something nearby. "A different b" has to become threadId, because the comparison directly below is baseRealm.threadId != realm.threadId. "Cleared with a()" becomes clear(), but I should confirm that newProxyInstance actually calls context.clear() after constructing the proxy. The insert comment at the first primary-key lookup refers to the duplicate-key path, and that branch probably matches the throwDuplicatePrimaryKeyException call later in the file. I'll confirm that before writing the same name into both comments. "realm.e" maps to realm.sharedRealm, because getVersionID() is read from it on the next line.

The other proxy classes carry the same kind of labels. Examples are BLMaintenanceRequestOldRealmProxy, BLCalendarEventRealmProxy and BLEventLogTypeRealmProxy, with labels such as e() for getExcludeFields$realm(), Z()/L()/k()/W() for the OsList operations, realm.t0 for copyToRealmOrUpdate, and zd for getExpectedObjectSchemaInfo. Fixing one file while leaving the rest would keep the confusion, so I'll go through those in the same pass and use the same names consistently. No code statement changes anywhere.

Since only comments change, there is no behaviour to test and existing tests should pass unchanged. The useful check is that the class compiles identically and that every method or field named in a comment exists in that class or its collaborators. A quick search for the leftover single-letter call patterns in comments across the proxy classes would show whether any were missed.